A route leg currently carries a polyline fingerprint as an int. It carries nothing about the units its distances should be shown in. Each leg should carry the distance units of the device's country, so its callouts and labels show distances the user expects.

Today field H in class w is an int. It is the hash of the leg's polyline coordinates, set to 0 when j_2 is null, and it lets legs with the same shape compare equal. That fingerprint is not what the leg display needs. The leg knows its rounded length G in meters, but it has no unit system for formatting that length. So I repurpose H as a com.google.android.libraries.navigation.internal.wb.s.b value, set in the constructor from com.google.android.libraries.navigation.internal.me.d.a(null). From the task, this probably resolves the unit from the device's country. Passing null presumably means "use the default locale". I still need to check how that method handles null.

Changing H's type breaks every reader that treats it as an int shape fingerprint, such as equality checks or deduplication of legs. I have to find those callers and either move them to their own comparison or drop them. The formatting code that turns G into text should then read H. A test should build a leg with j_2 null and with a real polyline. It should assert that H is the unit for the test device's locale in both cases, so the unit no longer depends on the coordinates.